Saving a cropped picture in the crop screen misbehaves. When the file cannot be written, the error is only logged, and the user still gets the "saved" snackbar and is taken on to the pager as if all went well. The gallery is asked to scan the new file before any bytes are in it, so the picture can be missing from the gallery or indexed incomplete. The view's drawing cache is also left on after the copy is taken. A failed save should tell the user plainly, and a good save should appear in the gallery.

Right now the save handler copies `rootView.getDrawingCache()` into an ARGB_8888 bitmap and leaves the drawing cache enabled. It builds `image_save` with a timestamped name and calls `MediaScannerConnection.scanFile` straight away, while the file is still empty or absent. Only then does it open a `FileOutputStream` and compress the JPEG into it. The stream is never closed. If opening fails, `fos` stays null, `compress` throws, the catch prints the trace, and the code carries on to the snackbar and pager. So the scan races the write, the file may not be flushed, and failures look like success.

The fix is to reorder and tighten the save rather than add a new path. I turn the drawing cache off as soon as the copy exists, because the copy no longer depends on it. I close `fos` inside the same try as `compress`, so a failure to flush is caught like any other. In the catch I show a short toast saying the picture was not saved and return before the snackbar and pager. The scan moves to after the close, so the gallery indexes a complete file. A null stream needs no separate check, because the null case already throws inside that try. The toast needs a "not saved" string resource. The blur screen has the same save code, and the effects share code has the same unclosed stream, so they probably need the same treatment.

A test should make the output location unwritable and check for three things: the toast appears, and neither the snackbar nor the pager does. It should also check that on a good save the scan runs only after the stream is closed, and that the file decodes as a full JPEG.